Two display bugs in the resource downloader view need fixing. The logo drawn at offset 50,50 comes out shrunk or clipped instead of at its real size. The rotating question-and-answer tips never show the final pair. The logo should draw at full size and every pair should be reachable.

The logo is drawn with drawBitmap into a destination RectF whose left and top are 50, but whose right and bottom are the raw bitmap width and height. Those are treated as coordinates, not sizes, so the logo is squeezed into a rectangle 50 pixels too narrow and too short. It turns empty or inverted if the bitmap is 50 pixels or smaller. The fix is to add the 50 offset to both right and bottom so the source and destination sizes match. I could use the drawBitmap overload that takes an x and y position instead. Keeping the RectF form is the smaller change and leaves the scaling path open.

For the tips, tkIndex points at an answer, and tkIndex-1 points at its question. The upper clamp caps tkIndex at arrayNum-2, so the last answer at arrayNum-1 is never reached. Raising the cap to arrayNum-1 keeps tkIndex-1 in range and still stays inside the array. The lower clamp of 1 stays as it is. The comment needs updating to match. A test should check that the last pair is chosen when the computed index overshoots. It should also check that the logo's destination width equals the bitmap width.